The entity classes (BikeManufacturer among them) take their column and ignore annotations from several different packages: g7's a_2 and b_2, persistence, db and orm. All of them should use the Sugar ORM annotations, so that column mapping and ignored fields behave the same way for every record type.

BikeManufacturer extends BaseSugarRecord. It annotates manufacturerId and name with a_2(name = ...) and the private bikeModels list with b_2, and both annotations come from g7. Those names are unclear. Judging by how they are used, a_2 names a column and b_2 marks a field the ORM should skip, and the doc comment on bikeModels already says as much. Across the other entities the same two roles are split between g7, persistence, db and orm imports. Since the records are SugarRecord subclasses, the annotations should probably be com.orm.dsl.Column and com.orm.dsl.Ignore, which Sugar reads itself.

Here I change only the imports, the annotation names and the doc comment. The column names MANUFACTURER_ID and NAME stay exactly as they are, so the schema does not change, and bikeModels keeps its ignore marking. The comment should refer to Ignore and Column. The sibling entities need the same treatment. Where a file uses ChildRelation, I alias it to Ignore on import so its usages stay put. A test should check that bikeModels produces no column and that both named columns still map.